The circle-point helper in MapOverlayDrawer is cluttered with pointless (double) casts on values that are already doubles, such as Math.cos, Math.sin and Math.PI. These make the geometry harder to read and review. The code should be tidied without changing any computed coordinates.

getPoint turns a radius and an angle into dx and dy offsets. It then scales the longitude offset by rx, the Earth radius times the cosine of the center latitude, and converts both offsets from radians to degrees. Every (double) cast in it applies to something that is already a double: Math.cos and Math.sin return double, and Math.PI is a double constant. The int radius is widened to double by the multiplication anyway. So the casts do nothing and only add noise to formulas that are already dense.

Dropping them leaves every expression and its evaluation order the same, so the resulting LatLng is bit-for-bit identical. I keep the division chains, for example dy / EARTH_RADIUS / Math.PI * 180, exactly as they are. Rewriting them as a conversion to degrees could move the last floating-point bits. Any test that compares drawCircle or getPoint output for a fixed center and radius should still pass unchanged.